The P&L calculator no longer builds against the current trading model. It refers to calculation modes, a shared math context and a logging switch that do not resolve. It also fills the open-positions summary using field names the summary type no longer declares. Until this is fixed, no position P&L, margin charge or account summary can be computed. What is wanted is for the calculator to compile against the present exchange-type enum, the shared math constants and the summary's current fields. Each mode should keep its existing formula, and per-calculation logging should stay off.

Right now the calculator branches on `CalcMode` with four constants: NETTING_GOLD_CONSOLE, NETTING_CONSOLE, EXCHANGE_STOCK_CONSOLE and FUTURES_CONSOLE. It rounds every step with `pnlMathContext` and appends diagnostic text to `sb` whenever `isEnabled` is true. None of these names resolve in the file. There is no import for `CalcMode` or `pnlMathContext`, and `isEnabled` is never declared. `toSummary()` builds `OpenPositionsInfo` with `positions`, `filterVolume`, `hasFreeFunds`, `freeFunds` and `equity`, and the flow that builds `PnlState` copies the account summary with `positions =`. The summary type now uses `openPositions`, `openPositionsSummaryPnl`, `hasOrders`, `margin` and `accountEquity`, so those calls fail as well.

For the mode type I alias `com.ExchangeType` as `CalcMode`, and likewise `com.MathConstants.MATH_CONTEXT` as `pnlMathContext`. That keeps every existing reference and comment in `calculatePnl` and `calculateCharge` readable without touching dozens of call sites. I could rename every usage to the real names instead, but that would spread a mechanical edit across both long `when` blocks and make any real formula change harder to see. I still need to confirm that MATH_CONTEXT has the precision and rounding the comments assume ("each step rounded").

The branches map onto ExchangeType by the formulas they hold. The leverage-dividing charge and the contractSize P&L become FOREX. The branch that multiplies by `value` becomes CRYPTO. The tickSize and `marginInitial` branch becomes STOCK_CFD. The "not implemented" branch that only logs becomes UNKNOWN. The comment says the `when` is exhaustive. I have to check that ExchangeType has exactly these four values, because an extra value would break compilation in both functions. It could also land in a branch that should log instead of calculate.

For `isEnabled` I add a private constant set to false, documented as controlling whether each calculation is written to the log under "PnL.calculation". I could delete the string-building entirely, but a single switch keeps the diagnostics available to whoever needs to trace a mismatch. With the switch off, none of the text is appended, so the per-calculation logging stays off.

In `toSummary()` I only rename the arguments to the fields the data class now has. The values stay the same: balance and credit scaled by movePointLeft(2), equity falling back to zero when `platform` is null, and `readBalance()` feeding the former free-funds slots. Whether `hasOrders` and `margin` should really be derived from the balance is a separate question that needs its own look. I am not settling it here. The `PnlState` construction also changes to `copy(openPositions = positions)`. Other callers of these summary fields elsewhere probably need the same renames.

Tests should pin each mode's arithmetic. The documented FOREX charge example is volume 1, contractSize 100, leverage 100, initialMargin 1 and rate 1, which should give 1. STOCK_CFD P&L should scale by tickSize, not contractSize. CRYPTO charge should include `value`. UNKNOWN should log and return without throwing. For `toSummary()`, a test should check that balance and credit in minor units come out divided by 100, that a null platform gives zero equity, and that `openPositions` starts empty.